The device-fact helpers have misleading names. The "mac" fact is filled by a method called getIpAddress2, though it returns a hardware address. The androidId hashes come from getMacSha1 and getMacMd5. Two plain getters also carry a stray "2" suffix. Log messages repeat the wrong names. Anyone reading the fact map or a log can't tell what a value really is. The names and messages should say what the methods return.

Right now getDeviceFacts fills "language" from getLanguage2 and "hardwareAccelerated" from isHardwareAccelerated2. The "mac" fact comes from getIpAddress2, whose own comment says it returns the hardware address of the Wi-Fi interface. The "androidIdSha1" and "androidIdMd5" facts come from getMacSha1 and getMacMd5, which hash the Android ID. The test pins those hashes to the MD5 and SHA-1 of "abc". Both hash methods log "getMacMD5 failed" on error, so a SHA-1 failure is reported as an MD5 one. The fix is to rename the methods after what they return: getLanguage, isHardwareAccelerated, getMacAddress, getAndroidIdSha1 and getAndroidIdMd5. The fact keys stay exactly as they are, so the payload doesn't change.

I'm renaming rather than adding new names beside the old ones, because aliases would keep the confusing names alive. Every caller has to move with the rename, and so does the DeviceFactsTest, both the value checks and the limitAdTracking null loop. Other callers outside this file probably exist and need a search. The log strings should match the new names. While I'm in DeviceInfo, I'll also tidy a few small things: rename mTM, drop the unused temp in toHex, and return Configuration.ORIENTATION_UNDEFINED instead of a bare 0. The tests should keep their existing expected values, which proves behaviour hasn't changed.